The ad launch helper identifies an ad by its model's key when it opens the landing page, launches deep links, and checks or clears the tracked-install record on activation. The ad is cached under its id, though, so the landing screen can end up unable to find the ad it was started for, and install tracking may miss. Every launch path should use the same identifier the ad is stored under.

Right now `startLandingActivity` reads `ad.adModel.getKey()`, writes the ad to disk, and starts the activity. The activity reads the ad back by that key. The landing-screen test shows the mismatch: it skips the helper, writes the ad with `AdCacheStore.writeToDisk`, and builds the intent by hand with `ad.adModel.getId()` as the "key" extra, described as the key the ad is cached under. So the id is the real storage key, and the helper passes the wrong value whenever key and id differ. `tryOpenApp` passes the same key into `launchDeepLink`, and `onAppActivated` uses it with `CacheFacade.contains` and `CacheFacade.remove`.

I'll change all four call sites to `getId()` instead of fixing only the landing path. Otherwise the deep-link record and the activation check would still disagree with how the ad is stored. I still need to confirm that whatever adds the tracked-install entry to `CacheFacade` also stores it under the id, so `contains` still matches. In `onAppActivated`, `ad.adModel.reset()` runs before `CacheFacade.remove(...)`. If `reset()` clears the id, the removal would target the wrong entry. I need to check that and probably read the id once before resetting.

For the test, the landing-screen test should go through `AppLaunchHelper.startLandingActivity(ad)`, assert it returns true, and take the started intent from the shadow application. That checks the real extras end to end. Because the helper is now used, the test needs `AndroidUtils.appContext` set in its setup.